In the bookmarked-courses list, ticking one course's checkbox makes every row look checked or unchecked together. Each row should instead show its own checked state, so users can select individual bookmarks, for example to remove only some of them.

Right now CollectAdapter's convert logic sets the checkbox's checked state from the adapter-wide isCheck field. So every row renders identically, whatever the user picked for a particular course. Visibility is also driven by an adapter-wide flag, and that part is correct: the edit mode either shows checkboxes on all rows or on none. The checked state is the part that should be per item. I'm switching it to item.isCheck() on CollectBean.RowsBean. That bean probably already carries a check field, since the call compiles against it; I'll confirm that. I'm not adding a separate selection set in the adapter, because the row bean is the natural owner of the state.

I'll also update the class comment. The toggle logic that flips a row's check and refreshes it, probably in the activity or fragment, still needs a look. It has to write to the row rather than the adapter flag. The same goes for any "select all" code, which would now have to set every row. A test should check that with two rows, one checked and one not, the checkboxes bind to different states.